Today a watch is sent to a connected TV from two places: the watch page's remote route and the controller view. When a video is opened while a screen is connected, both routes can try to send it. The controller view should stop sending videos to the screen and leave that to the page's remote route. A watch opened with a TV connected should still land on the TV once, and the phone should play on when the TV goes.

Right now WatchControllerView.setVideo checks whether the remote is active and has no video id yet. If so, it calls remote.playVideo with the stored WatchFeature, and setFeature only exists to keep that feature around for this call. Meanwhile the watch page's own remote route, probably RemotePlaybackLauncher, also sends the video to the screen. Whether the view's call fires depends on whether the TV has already reported a video_id, which makes the outcome timing-dependent. I am leaving only one owner of the send: the page's route. So setVideo and setFeature become empty and the feature field goes away. I keep the methods because callers still invoke them, and I update setVideo's doc comment to say where the send now happens.

That route checks the remote's video id right after sending. The remote control therefore has to record the video id when it sends set_playlist, not only when the TV echoes it back. That goes into YouTubeTvRemoteControl through a shared setVideoId helper that fires onVideoChanged only on a real change. TvRemoteTest should pin down the following:
- a watch opened with a TV connected reaches the TV;
- the remote bar's Pause control pauses it;
- the watch's position follows the TV;
- after disconnecting, the bar hides and the phone keeps the same video near the TV's position and keeps playing.